The video publish screen and the BGM list item handle player info events by matching raw numeric codes (701, 702, 10002). A reader cannot tell what these numbers mean without looking them up, and the comments repeat them. The handlers should use the player library's named info constants so their intent is clear, with behaviour left unchanged.

In PublishVideoActivity, the video player's onInfo handler switches on the literals 701 and 702. On 701 it pauses the accompaniment player, mKsyMediaPlayer. On 702 it seeks that player to ksyTextureView's current position and resumes it. The onPrepared comment also refers to "the 702 info event". IMediaPlayer exposes MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, which are probably these same values. I'll switch the cases to those names and reword the comments to say BUFFERING_START and BUFFERING_END.

I'm keeping the switch as it is and not wrapping the codes in local constants. The library already names them, and a second definition could drift from it. BgmViewHolder has the same problem with 701, 702 and 10002, so I'll use MEDIA_INFO_AUDIO_RENDERING_START there and update its comments too. I still need to check that every constant has exactly the old value. If one differs, a case silently stops firing: the accompaniment would no longer pause on buffering, or the loading spinner would never be cancelled. A quick check is to assert each constant equals its old literal. After that, playing a video with music over a slow connection should still pause and re-sync the music.